The nickname screen no longer builds against the reorganised nickname helpers. They now live in the app.user.nickname package, and the save-button listener there has a new name. Java helpers also need to reach the screen's name LiveData as a plain field. The screen needs updating so that it compiles and the nickname flow keeps working.

ModifyNickNameActivity imports LoginViewModel, NickNameConfirmClickListener and NickNameObserver from a bare nickname package. It holds nameData as an ordinary Kotlin val, which Java sees only through a getter. The helpers have moved to app.user.nickname, and the confirm listener there is called NickNameSaveClickListener. The old imports therefore no longer resolve. The Java-side observers and watchers probably read activity.nameData directly, in the same way RealNameAuthActivity exposes public final MutableLiveData fields. So nameData needs @JvmField to become a real public field. I could add a getter-based accessor on the Java side instead, but the sibling screens (ModifyPhoneNumActivity, SalesUploadActivity) are all moving to @JvmField, so I'm following them. The click wiring on the confirm button switches to NickNameSaveClickListener, and the sellerInfoData observer with index 0 stays as it is.

I still need to check that NickNameSaveClickListener takes the activity in its constructor, and that SwitchingTextWatcher with code 4 reads nameData as a field. A test should confirm that typing updates nameData and that tapping confirm goes through the save listener.